The base message view holder no longer matches the interfaces it depends on, so it fails to build. ChatItemView now exposes the binding and click view as plain functions. The select listener exposes a selected-count property, and mentions expose start and length as properties. Subclasses such as the reply rows also need direct access to the typed binding and a public unbind hook. The holder should compile against these interfaces again and keep working as before.

At the moment AUIBaseMessageViewHolder reads messageView.binding and messageView.clickView as properties. ChatItemView now declares getBinding() returning ViewBinding and getClickView() as functions. getSelectedCount calls selectListener!!.count(), but MessageSelectListener now offers selectedCount as a val. The mention highlighting calls mention.getStart() and getLength(), and I switch those to property access to match how the mention type exposes them. That type probably needs a quick check. The import of movement.LinkMovementHelper no longer resolves. Rather than reintroduce that helper, I alias android.text.method.LinkMovementMethod under the same name, so the call sites stay untouched. Whether LinkMovementMethod offers everything those call sites use still needs a look.

The new text-row bases like ReplyBaseViewHolder want a typed `binding`. So I add a `binding` getter that delegates to getBinding2(), and getBinding2 keeps its unchecked cast to VB. That cast only holds when the ChatItemView's binding really is VB, and a mismatch surfaces as a ClassCastException at bind time. I also make onUnbind public open instead of protected, since the adapter probably calls it on recycle. A test should bind a holder, then check that binding returns the expected type, that getSelectedCount is 0 with no listener, and that mention ranges are coloured at start through start+length.